In the order list screen, the loop that builds one fragment per tab keeps each tab's order status code in a variable called `temp`. The name hides what the value means. The variable should read as the status it holds, so the tab setup is easier to follow and maintain, with no change in behaviour.

The loop walks mTabTitles. For each tab index it picks a code: index 1 (待收货) gets 100, index 2 (已完成) gets 5, and index 3 (已取消) gets 6. The default branch assigns the index itself, and only tab 0 reaches it, so the "all" tab gets 0. That code is passed to AllOrderFragment.newInstance together with the distributor id. Calling the local `temp` says nothing about it being an order status, which is exactly what a reader needs to know when matching tabs to backend codes. I'll rename it `status` everywhere in the loop.

I'm deliberately not reworking the switch into a lookup table or constants. That would be a separate, riskier change, and this pass is only about naming. The same kind of rename is going on in nearby classes too. Nothing outside the method refers to the local, so no callers change. No new test is needed. The check is simply that each tab still creates its fragment with the same code as before, including 0 for the default case.